The login tests leave the global signed-in state behind after they finish. One test clears the user token before it runs, but nothing resets the token or user name afterwards. Later tests can then see a stale signed-in user and pass or fail depending on run order. Each test should leave the app signed out.

Right now `signInAnswersPageWithMacOfAccount` sets `AppConfig.userToken` to null at its own start, so that it begins signed out. Any test that signs in leaves `AppConfig.userToken` and `AppConfig.userName` populated, because these are static fields that outlive the test instance. Robolectric probably does not reset such app-level statics between tests. So a test running later, in this class or another, inherits whoever signed in last. Clearing only the token at the top of one test also leaves `userName` stale.

I'd rather tear the state down after every test than have each test clean up defensively at its start. A JUnit `@After` method that nulls both fields runs even when a test fails partway through, and it covers all tests in the class without repeating code. Once that exists, the inline reset in the first test is redundant and can go. Other test classes that touch `AppConfig` may still need a look for the same issue.